Several connection calls pass a bare 3 as the access mode to FaqScreen.open, and one response check compares against a bare 302. These magic numbers hide their meaning. The calls should name the standard MIDP constants instead, so that intent is clear and behaviour stays exactly the same.

In CachingStream the resume path opens the HTTP connection with FaqScreen.open(url, 3) and then sets a Range header so that only the uncached bytes are fetched. The 3 is the access mode, and in the MIDP Connector API it equals Connector.READ_WRITE. A reader has to know that, and the literal hides it. VkSession does the same in its HTTPS and HTTP branches. It also checks getResponseCode() against 302, which is HttpConnection.HTTP_MOVED_TEMP.

I'm swapping the literals for the named constants. Both are compile-time constants with the same values, so the generated code and the runtime behaviour don't change. Each file that uses Connector needs an import of javax.microedition.io.Connector. I don't want to change the mode to READ, even though the resume is only a download, because that could change how the platform opens the connection. Other callers of FaqScreen.open probably still pass 3 and need a look. No new test is needed, because the resume request and the redirect detection must behave exactly as before.